Full-text search in EPUB books misbehaves in several ways. If the book contains a spine item that isn't an XHTML chapter, the search never moves past it and stalls. Words with accents or non-Latin letters are split apart, so "café" is matched as "caf" and many languages can't be searched at all. Each chapter search also leaves its offscreen WebView alive, including when the search is cancelled, and chapter files are read without closing their streams. Search should finish across the whole book, match words in any script, and release what it uses.

In EpubBook, the search over one chapter either loads the chapter into a WebView or returns early. When the link's media type isn't "application/xhtml+xml", it returns an empty list straight away but never invokes proceedCallback. Since the next chapter is probably started from that callback, the search stops at the first non-XHTML item. I'll have that path post proceedCallback to the main looper through a Handler instead of calling it inline. This keeps it asynchronous and on the main thread, like the WebView path, and avoids the caller re-entering itself from inside its own call. I need to check that android.os.Handler and Looper are imported.

The WebView created for each chapter is never destroyed. When onPageFinished sees that the book is no longer active, it returns and the view stays alive. On the normal path, the evaluateJavascript result is parsed and the view is left alone. I'll destroy the view on the cancel path. In the JavaScript result callback, I'll destroy it first, before the isActive check, so it is released whether or not the search was cancelled while the script ran. The code uses both view and WebView2 for the WebView; it is unclear why, but they appear to be the same WebView. By the time the result arrives, nothing else needs it.

The word tokenizer compiles "\\w+". Without the Unicode flag, that matches only ASCII letters, digits and underscore, as the existing comment says. Turning on UNICODE_CHARACTER_CLASS is the obvious fix, but Android's Pattern refuses that flag. So I'll spell out the class myself: letters, combining marks, decimal digits and underscore. Including \p{M} matters for decomposed accents and for scripts that rely on marks. Apostrophes still split words, so "don't" still yields don and t, which matches the current behaviour.

Reading chapter text calls ByteStreamsKt.readBytes on the container's InputStream and never closes it. I'll wrap the read in try/finally so the stream is closed on both the return and the exception path. The charset handling stays the same.

Tests should cover four things. A book with a non-XHTML spine entry should complete its search and reach the final callback. Searching "café", or a Cyrillic word, should find hits. Cancelling before the page finishes should still destroy the WebView. The chapter stream should be closed after it is read.